The dog sausage script no longer builds against the reworked scene and actor API that the other scripts (stick play, pet feeding, knitting) have already moved to. It needs updating so it compiles again, with the same scale, pose changes and animation order as before.

Right now the script sets its scale from StickPlayBehavior.defaultScale(), overrides onDispose, and changes the dog's pose by calling dog1.setPose with SIT or STAND. The pose is set three times: on the first step after the idle walk, before the mood animations, and in the good-boy branch before the reset and the "human/pet/pet_1" play. Under the new API these calls no longer fit. The scale value now seems to come from StickPlayBehavior.baseX. There is probably nothing left for onDispose to override. And poses seem to be queued as activities built from the dog itself, not set directly.

I'll queue each pose with dog1.add(dog1.dog.poseActivity(...)). That keeps the pose in sequence with the rest of the queued work on dog1, which matters because the comment requires the raise to happen before the mood animations and the lower to happen only after a good-boy round. I'll keep onDispose as a plain function instead of deleting it, because callers may still use it; that needs a check. I also need to confirm that baseX gives the same scale that defaultScale() gave. A test should check the scale set in the constructor, and the order of the pose activities against the raise/lower callbacks and the mood animations, both for step 0 and for the GOOD_BOY branch.